The view binding for the unopened lucky-bag viewstub checks its required child views by raw numeric IDs. These break silently whenever resource IDs are renumbered, and nobody reading the code can tell which views are meant. The checks should refer to the views symbolically, so they stay correct and readable.

In the bind method of DorriliaGlueckstaschenUnopenedViewstubBinding, the missingId block checks four required views that have no field. It only tests that they are present, by calling ViewBindings.findChildViewById with literal integers such as 2131362286 and 2131362769. Those values are fixed at one point in time. If any resource is added or reordered, the numbers stop matching the layout. Then bind either finds the wrong view or breaks out to the missing-view path for a layout that is fine. I'll replace each literal with a reference to the R.id constants for the four part views, dorrilia_glueckstaschen_part_1 through part_4. The presence checks and the labeled-break control flow stay exactly as they are.

The four R.id names have to exist in the layout XML and the R class. That probably means checking the viewstub layout and ids resources, and adding entries if they are missing. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing any one part view still leads to the missing-view failure for that ID.